The library screen for films and series can't get its content from the content repository. Nothing there returns the visible categories of a source for a kind. Nothing assembles the shelves view: continue rows, a recently added shelf and one shelf per category. Nothing fetches a sorted, limited page of items, either across the whole kind or inside one category. Screens currently have to piece this together themselves. I want the repository to serve these three things directly, with parental locking respected, so the library UI stays thin and behaves the same everywhere.

The repository already wraps the remote source for counts, seasons and continue-watching filtering. The library screen needs more. It needs the categories for a kind, a full shelves state, and a page of items in a chosen sort. The shelf types it works with are Shelf, ShelvesState and LibrarySort from the library UI package, plus LibraryCategory and LibraryTile from db2. The shelf loader now reads tiles and locked on Shelf, so the repository has to build shelves with those fields filled in.

For categories, I return the kind paired with the first emission of observeCategories for the kind's apiType. Carrying the kind along means the shelves call cannot mix a category list with the wrong kind. The source returns an untyped list, so I cast it to List<LibraryCategory> and suppress the unchecked warning. I expect the source itself to leave out hidden and empty categories, but that still needs a check.

For shelves, a null source or a missing library gives a finished, empty state: not loading, no rows, no recent shelf, empty flagged true. Otherwise I collect up to 20 continue rows through filterUnwatched. The recent shelf comes from querySeasonStatus with no category and the Added sort key, and it is left null when the query returns nothing. Each category is queried for up to 20 tiles. Categories with no tiles are dropped, and each kept shelf carries the category's name, item count and locked flag. The empty flag counts only the category shelves, which matches the shelf loader: continue rows alone still report empty. Throughout, the caller passes in the unlocked state.

The paged item query takes the parental state from parentalOpen instead, because callers of a single page don't track it. It also passes categoryId through as nullable, so one method covers both the all-items view and the per-category view.

Tests should cover several things. The null-input state should come back fully empty. An empty recent query should give a null recent shelf. A category with no tiles should be dropped. A run with only continue rows should still report empty. The sort key and the limit should reach querySeasonStatus unchanged.